The shared helper class ArithmeticStringHelpers has single-letter method names such as m, h, w and x. They say nothing about what each method does. Callers like the folder-serialisation code in DragInfo are hard to read and review as a result. The methods should have descriptive names, and every call site should use them, with no change in behaviour.

In DragInfo, the folder-copy path builds folderInnerItems. For each non-null child of vi, it gives the child a fresh UUID as uniqueId. It then calls ItemFactory.concat on ArithmeticStringHelpers.m(folderInnerItems), the child's uniqueId and "#". The helper's name gives no hint that it starts a StringBuilder seeded with the existing string. The same is true of h (a multiply/divide/add on ints), w (setting a paint's colour from a "#"-prefixed hex builder) and x (a scaled bounds height). Each reader has to open the helper to learn what it does.

I am renaming rather than adding wrappers, so no second name stays around for the same operation. The renames are m to newBuilder, h to mulDivAdd, w to setHexColor and x to scaledHeight. Every caller has to move in the same step: this folder loop, AppUtils' packId and childIds loop, and the widget onDraw and setup code. Any other callers probably exist too, and I need a project-wide search for them. The helper bodies stay untouched. A test should pin down that the folder data string still comes out as the same "#"-joined list of child uniqueIds, and that packId still returns the same values.